Robolectric tests that run in the same process leak state into each other. A logged-in user stays cached in memory after one test ends, so the next test does not start from a fresh install. FileProvider also keeps path roots that point at folders from earlier tests. Each test's simulated first or later install should begin clean, so that the new user-info tests pass in any order.

The install setup in AppDriver currently resets only the "config" SharedPreferences, and that is all it does to mark the first run. Two process-wide singletons survive from one test to the next. UserManager holds a user map in its mUserCache field. Robolectric probably gives each test a new application and new preferences, but this map lives in a singleton and keeps whatever an earlier test put there. The new UserInfoDelegateTest depends on the user record, and LauncherDelegateTest now calls setUser with the account record, so a stale cached user from another test could show the wrong name or bank. FileProvider also caches its path roots in the static sCache. Those roots were resolved against the earlier test's own files directory, so later picture and URI work would point at folders that no longer belong to the current test.

Neither class offers a public way to reset, so I clear both maps with ReflectionHelpers at the point where the install is prepared. Both fields are cast to Map<?, ?> and cleared, not replaced, because that does not depend on their exact generic types. This couples the tests to private field names, so a library bump could break it. A test should check that a user set in one test is not seen in the next, and that FileProvider URIs resolve under the current test's directories.